The restart lambdas for composables, such as ChipChoiceRow and CastFamilyPanel, still cast the composer argument to the unclear type bu0. Meanwhile the composable functions they call now take Composer. The casts should use the Composer type, so the restart paths stay consistent with those signatures and remain readable.

ChoiceRowRestart.invoke branches on kind. When kind is 17 it calls PlayerOverlay.CastFamilyPanel with the value cast to ReceiverMode. Otherwise it calls AppUtilsKt.ChipChoiceRow with the value cast to String. Both calls cast the untyped composer object to bu0 and pass the updated changed flags. The target functions, for example ChipChoiceRow(String, Function1, Composer, int), are now declared with a Composer parameter. A bu0 cast either no longer matches those signatures or relies on a type that is being phased out. I am assuming CastFamilyPanel moves to Composer along with the others, which still needs a check.

The fix is to change only the cast, to Composer, in both branches. I keep the kind dispatch and the updateChangedFlags(this.changed | 1) argument exactly as they are. The other restart classes, such as OptionRowRestart and SettingsScreenRestart, and the lambdas inside CustomChipRowContent, get the same treatment. The aim is for no bu0 cast to be left at a call site. A test should check that both branches still recompose through the right function.